When a page of data is too short to fill the list, nothing can be scrolled, so the list never asks for the next page and gets stuck. This happens after both a full reload and an appended page. The list should keep asking on its own until a page comes back empty, then show "No more data".

TXListView only calls loadMore from checkLoadMore, which runs when the user scrolls. It fires once lastVisiblePosition() reaches within two rows of the end of the adapter. A short page never scrolls, so checkLoadMore never runs. The list then sits in its loading footer state without asking for more. This hits setAllData, which is also how a filter's answer arrives. It hits appendData too. I will have both finish by calling a new checkLoadMoreAfterLayout. That method posts checkLoadMore to run after the next layout pass. Calling checkLoadMore directly would read lastVisiblePosition before the new rows are laid out, so the answer would be wrong.

The loop has to stop on its own. Once an empty page comes back, checkLoadMore and loadMore probably need to see the no-more-data state and not ask again. I still need to confirm that.

The test sets a one-row page and then appends an empty page. It then sets the same one-row page again, the way a filter would. It checks that loadMoreAfter recorded "a" twice, which shows the list asked again without any scrolling. After a final empty append, tv_load_more_complete should read "No more data".